Our test suite has the same "get a RecyclerView row by position" helper in several helper classes, including Screens, Steps and Taps. Each test class calls whichever one it picked up. We want one shared way to fetch a row, used everywhere, so that row lookups behave the same in every test and stay easy to maintain.

AsmSalesCheckInTest reaches into RecyclerView rows through Screens.row in two tests. The first checks that txtName contains "Sales leader". The second checks that txtPcname is non-empty once the total reaches "Total : 3". Other tests do the same job through Steps.row or Taps.row. Each copy probably lays out and binds the view holder in its own way, so a fix to one would not reach the others. These tests already use Flow for login and for opening screens, so Flow is the natural home for row lookup. I am pointing both calls here at Flow.row and leaving the assertions as they are.

The same swap is needed in the other suites, such as CompetitorBrandTest, KnowledgeBaseTest, PcLevelTest, BirthdayTest and ImeiScanTest. The old helpers still need a look, to see if anything else uses them before they are trimmed. Screens.drawer, Screens.tapRow and Taps.started stay where they are. The existing assertions should be enough to confirm the shared helper returns a bound row at the requested position.